Several screens talk to SettingsManager using names it doesn't have. For listeners they use add/remove, register/unregister, colour-callback and theme-change names. For the accent colour they ask for the theme, primary, system, saved, preset or device colour. For the system colour mode they ask for the mode, type or source, plus whether the theme colour is enabled. Right now those calls fail to compile. The goal is for SettingsManager to accept all of these names. They should keep the behaviour that already exists: same listener list, same resolved colour, same mode value. Then every screen follows the system colour consistently.

SettingsManager already has the real behaviour. registerListener and unregisterListener add a ThreeIntCallback to the listener list and remove it. resolvePrimaryColor gives the accent colour, which is either the system's chosen colour or the default theme colour. getSystemColorMode2 returns the system colour mode, where 0 means the app keeps its own colours. isSystemColorModeEnabled reports whether that mode is on. The screens that call in were written against other names, so the missing piece is the names, not the logic. For example, removeThemeChangeListener, removeDisplayChangeListener, getPrimaryColor, getColorSource and isThemeColorEnabled are all absent.

I'll add thin public methods that each forward to one existing method. I won't rename anything, because current callers of registerListener and the rest must keep working. I also won't copy the list handling or the colour resolution into the new methods, because the aliases would then drift apart. The class extends SystemColorListener, so I need to check that none of these names already exists or clashes in a parent with a different return type. I'll also check that no caller expects a getMode or getColorType returning something other than an int. Every remove alias, removeDisplayChangeListener included, goes through unregisterListener. So an alias pair like addPrimaryColorListener and removePrimaryColorListener works on the same list as the original methods.

VersionUtils gets matching alias fields and methods in the same spirit. Some constants in VThemeIconUtils become Strings, which is a separate fix for other callers. A test should register through one alias and unregister through another, then check that the callback stops firing. It should also check that every colour getter equals resolvePrimaryColor and that every mode getter equals getSystemColorMode2, including the case where the mode is 0. Finally, isThemeColorEnabled should match isSystemColorModeEnabled.